When a process definition is loaded, sign (countersign) nodes lose the vote rules and privileges configured for them. Every sign task falls back to defaults instead of the configured decide type, vote type, vote amount and privileged users. Trigger flows configured on a node's actions are also dropped for every node. Sign nodes must keep their full configuration, and every node must keep its trigger flows, so that voting and triggered processes behave as designed.

In the node-building loop of DefaultBpmDefineReader, each BPMN element gets a fresh node: a new SignNodeDefine for SIGNTASK, otherwise a new DefaultBpmNodeDefine. If a setting exists, I copy only users, buttons, form and local properties from it. For sign nodes, the parsed setting may already be a SignNodeDefine carrying decideType, voteType, voteAmount and privileges, and the fresh instance discards all of them. Trigger flows are never copied for any node type. The new task-action service looks nodes up through the define reader and probably depends on both.

I could copy the sign-specific fields one by one, but I would have to keep that in step with every field added to SignNodeDefine. Instead, when the type is SIGNTASK and the setting is already a SignNodeDefine, I reuse the setting object itself and skip the copy block, which is guarded by node != setting. The nodeId and name are then set on it, as on any other node. A sign node whose setting is missing or plain still gets a new SignNodeDefine with default rules. For the copy path I also copy trigger flows. SignNodeDefine now lives in the api model.node package, so the import has to change. A test should check that a loaded sign node keeps its vote settings and privileges, and that a plain node keeps its trigger flows.